The icon helper in the account package, like its neighbours, refers to classes and members with short, unclear names instead of the Jetpack Compose and Kotlin standard library APIs they correspond to. That makes the code hard to read and review, and ties it to names that mean nothing on their own. The icon code-point map, the default modifier, the icon font and text style, and the recompose-scope hook should all use the ordinary Compose and Kotlin library types. Behaviour must stay the same: the same glyph, size, line height, colour and recomposition.

Right now MenuIcons builds iconCodepoints through X2.x_2.K over an array of Pair, falls back to Q.l_2.a when the default-modifier bit is set, types the icon font as B0.s_2, builds an extra style with a no-argument w0.t_2, and after endRestartGroup assigns a MenuIconLambda to a field named d on a u0_2. Every one of those names is unclear, yet each clearly plays a known role: map builder, empty modifier, font family, platform text style, and the scope returned from endRestartGroup. The sibling files in this package (AccountScreen, OrderScreenKt, TaskCardContent) are moving to Compose and Kotlin names at the same time, so MenuIcons has to follow or the package ends up split across two naming schemes.

I map each use to its library counterpart: MapsKt.mapOf for the map, Modifier.Companion for the default modifier, FontListFontFamily for IconSet.ICON_FONT, PlatformTextStyle for the extra style, and ScopeUpdateScope with updateScope(...) in place of the field write. I keep the call shape the same and don't rewrite the function into idiomatic Kotlin. The dirty and changed bit arithmetic and the comments about repacking flags stay exactly as they are, so recomposition and skipping behave the same. The w0.F_2 text-style constructor and its 16089053 mask I leave alone for now, because I still need to confirm which constructor and default mask it corresponds to.

The riskiest spot is the extra style. The old call took no arguments, and I'm writing PlatformTextStyle(false). That is probably the equivalent of that default, but it is a behaviour question, not only a rename, and I need to check it against the library. Changing the padding flag would move the glyph's vertical position. I also need to confirm that IconSet.ICON_FONT really is declared as a FontListFontFamily. The same goes for the return type of SharedUtils.toTextUnit, since it feeds the style's packed long fields.

To check this, I'd have a test render MenuIcon with a known name such as "trending-up" and confirm the glyph for 984373 is drawn at the requested size and colour. I'd also test that an unknown name follows the existing fallback path. A recomposition test should pass a changed color and check that the restarted lambda, set through updateScope, redraws with the original changed flags, and that omitting the modifier still produces Modifier.Companion.